The links that open the variable extraction menu pass the extractor type as bare numbers, such as 60 for AMF tree keys. That meaning is implicit and can drift from the handler's expectations. The type should come from the named definitions the proxy sniffer already uses, so link builders and the handler cannot silently disagree.

This AMF display builds a URL to DataRecordVarHandlerIframeWeblet with action=extractVarMenu and appends varExtractorType as the literal 60. The sibling weblets do the same with 1, 10, 11, 12, 20, 22 and 23. These numbers only mean something to whoever reads them on the receiving side. If someone renumbers or adds an extractor type, nothing ties these call sites to that change. The ProxySnifferVarExtractorDataInstance class is where I'd expect the named type values, so I reference VAR_EXTRACTOR_FROM_AMF_DATA_BY_TREE_KEY there and import the class. I'm not adding a local constant, because a second definition would just recreate the drift problem.

The key requirement is that the constant equals 60, so the generated URL stays byte-identical. I need to confirm that value in the class. The same substitution goes into the forms, hyperlink, XML and header weblets, again checking each constant against the number it replaces. A test should build the AMF menu URL and assert that varExtractorType still carries the value the handler dispatches on.